The subscribe-fee screen's view model no longer builds against the recharge repository. It still converts between subscribe pay-type entries and recharge-way wrappers through a `mapper` member on `RechargeRepository`. It also calls `fetchVipProduct` with a `pageLabel` named argument. Neither matches what the repository offers now, and the subscribe pay flow has the same stale reference. I want the VIP subscription panel to compile again and keep its current behaviour. That means picking the first pay way by default, refreshing only the selected way's product list, and caching product lists per pay type.

The view model turns a `SubscribePayTypeInfo` into a `RechargeWayWrapV2` in three places: when posting the default selected way, when checking whether an updated entry is the selected one, and when building the way list. It goes the other way, from wrapper back to pay type, in three places too: in `findCashierList`, in `applyCashierList`, and when computing `paymentCode` before `fetchVipProduct`. All six go through `RechargeRepository.mapper`. That member doesn't line up with the repository's current surface. `SubscribePayFlow` also uses `RechargeRepository.mapper(...)` for its pay-type switch, so the mismatch is not local to this file.

The fix is to call the repository's direct conversion helpers, `toRechargeWayWrap` and `toSubscribePayType`, everywhere `mapper` appears. I'm not adding a local adapter or reintroducing a `mapper` object. Both callers should use one vocabulary, and a shim would keep the stale name alive. `SubscribePayFlow` gets the same replacement.

The `fetchVipProduct` call passes `pageLabel = "Organic"` by name. The declared parameter is probably not called that, or the method can't take named arguments. Passing "Organic" positionally as the first argument keeps the call valid. I still need to check that the first parameter really is the page label, so the string lands in the right slot.

Behaviour hinges on one subtle point. The check `toRechargeWayWrap(selection) == getRechargeWayValue()` decides whether an incoming cashier list goes to the UI immediately or is only stored. It relies on the new conversion producing a wrapper that compares equal to the one posted at selection time. If equality on `RechargeWayWrapV2` includes fields that vary between calls, the selected way would stop refreshing. The cache lookups match on `payType`, so `toSubscribePayType` has to return the same `payType` that `pay_info` entries carry.

A test should check three things:
- Converting an entry to a wrapper and back yields the original `payType`.
- Two conversions of the same entry compare equal.
- Updating a non-selected way stores its list without touching the UI, while updating the selected way pushes the list.